The discover page no longer compiles cleanly. Its calls to the shared `location(...)` helper and to `HttpCallbackManager.handleCallback(...)` pass their callbacks under argument names that the current helper signatures do not accept. Other screens use different names for the same callbacks, such as `fail`, `failed` and `onFailure`. The page should build against the helpers as they are now and behave exactly as before. On location success or failure it should set the same labels. When the browse task finishes, it should give the same reward.

In `DiscoverBasicFragment`, the location request passes `success = { acode, city, district, longitude, latitude -> … }` and `fail = { … }`. The browse-task completion passes `mListener = { … }` to `handleCallback`. Callers across the project disagree on these names. `SubCouponsActivity` uses `failed`, and `BaseSearchFragment` uses `onSuccess`/`onFailure` plus `permissionTips`. So the named arguments do not line up with a single signature.

I'm aligning this fragment with the names the related screens are moving to. For `location` those are `successfulCallback` for success and `appTag` for the failure callback. For `handleCallback` the name is `onSuccess`. Why the failure parameter is named `appTag` is unclear, but it is what the helper accepts, so I'm matching it rather than renaming the helper here.

The bodies stay untouched. On success the label still prefers `LocationModel.getSelectedLocation()` over `district`, and the device coordinates still go into `discoverViewModel.setLocation`. On failure the label still falls back to "厦门市". A successful `finishTaskPoint` still resets `browseState` to 0 and shows the reward toast. The file also probably calls the `dp`, `hide` and `show` extensions from `lib_common.ext`, so I'm importing them.

Other callers of `location` and `handleCallback` need the same renames, and the files not in front of me still need a look. The main check is that the module compiles. After that, a quick run should confirm that the location label and the browse-reward path behave unchanged in both the success and failure cases.